Saving files has three problems. Word documents saved as ".docx" are labelled with the old ".doc" MIME type, so other apps and the system may treat them as the wrong format. When writing a JPEG to a folder fails partway, the output stream stays open and its handle leaks. When saving an image through the content resolver fails with an I/O error, the entry already created there is left behind, so galleries can show a broken or empty image. Each failure should clean up after itself, and .docx files should carry their correct type.

The type table pairs ".docx" with "application/msword". That is the MIME type for legacy .doc files. A .docx is an Office Open XML word-processing document and has its own type, "application/vnd.openxmlformats-officedocument.wordprocessingml.document". Anything that registers or opens the saved file by MIME type gets the wrong hint today. I only change the string in that case branch. The surrounding state-string control flow stays as it is, and I don't try to read those strings.

In the file-based JPEG path, the FileOutputStream opens inside a try, but close() is only reached on the happy path. If compress or flush throws, the catch runs with the stream still open. I'll wrap the stream in try-with-resources, scoped only around the write so it closes before the media scan broadcast, as the existing comment requires. The explicit flush and close inside can stay; a second close on a FileOutputStream is harmless. The documented case where bitmap and resourceId are both null, and an empty .jpg is still created and scanned, does not change.

In the content-resolver path, an IOException lands in the catch, which only prints and shows a toast. By then the row has probably been inserted, so an orphaned entry survives. I'll delete it in the catch when uri is non-null, since the insert itself may be what failed or may not have run yet. I still need to confirm that uri is declared outside the try so the catch can see it. Tests should check three things: the MIME type recorded for a .docx; that a failing write still closes the stream; and that a simulated IOException after insert leaves no row behind, while the null-uri case does not crash.